The stv.server host setting redirects most of the app's HTTP traffic to another server, but feedback submission ignores it and still goes to the host named in its URL. Feedback should follow the same setting so that testing against a local or alternate server covers it too.

The feedback presenter builds its own OkHttpClient. It derives a builder from HttpClientHolder.getInstance().client via newBuilder(), raises readTimeout to 50 seconds, builds the client and enqueues the call. Whatever interceptors the holder's client already carries are kept. The stv.server redirection lives in OkHttpHelper.serverOverrideInterceptor, which is being added to OkHttpHelper's own clients, the Glide client and the image download client. It still needs a look whether the holder's client carries it. If it does not, feedback requests reach the original host. I add OkHttpHelper.serverOverrideInterceptor to this builder, next to the existing timeout change. That matches how the other clients get it, and it means I don't have to rewrite the request URL in the presenter.

When stv.server is unset or empty, serverOverride() returns null and the request passes through unchanged. If the holder's client ever gains the interceptor itself, the rewrite runs twice, which is harmless because it sets the same scheme, host and port. A test should set stv.server, submit feedback, and check that the request reaches that scheme, host and port while keeping its path and query. It should also check that with the property unset the original URL is used.